The credit card deposit bottom sheet no longer builds against the current shared payment APIs, which have moved to property-style accessors and renamed parameters. Other payment screens, such as the crypto, Google Pay and wire transfer screens, are being brought in line, and this sheet has to follow so the cashier flow compiles again. The behaviour must stay the same. The sheet opens fully expanded and cannot be dragged. Trace number and request params are stored in the shared cashier view model before redirect or result navigation. Loading, error and card-brand icons display as before.

Right now this fragment calls the shared payment code in the old way. It uses setter and getter methods on CashierShareViewModel: setSavedUniqueId, setRequestDepositCallParam and isVideoPlaybackEnabled(). It passes the fragment into createPaymentViewModelFactory. It calls the tips and error dialogs with descriptionResId, iconResId and description. It calls getCardIconResource as an extension on the token and the card number. It calls logDebug as an extension on the input, and calls applyWindowInsetsPadding with top, right and left flags. The navGraphViewModels import also comes from the fragment sub-package. Other payment screens are already moving to the new shapes. CryptoPaymentFragment assigns savedUniqueId and requestDepositCallParam directly, and WireTransferInformationFragment calls createPaymentViewModelFactory() with no argument. This sheet is probably just left behind.

The fix I want is to move each call site onto the current signature and keep what each call does. The view model factory takes no argument. The dialog show calls use detailResId, iconInfo and contentText. The shared view model gets plain property assignments and a videoPlaybackEnabled read in both places that call continueNextStep. One is the loading button's click listener and the other is the editor-action handler. The insets call uses statusBarEdge = false and navigationBarEdge = true. I am leaving open whether navigationBarEdge covers exactly the left and right padding the old flags gave. That still needs a look in the insets helper, because the comment promises horizontal insets without the top inset.

A few fixes are about nullability, not names. The errorLiveData value is nullable as seen from observe, and setLoadingState wants a Boolean, so I compare with isLoading == true. A null value then means not loading, which seems the right default. The card icon lookup becomes a top-level getCardIconResource(String). The token goes through token?.let(::getCardIconResource), and the typed number falls back to cardNumber.orEmpty(). An empty number has to give 0 so the icon hides, and I should check that in the helper. The layouts from getFieldLayouts() are apparently nullable now, so setErrorFromResource becomes a safe call. A missing layout then skips the error without crashing.

The two Material view lookups use ids with unclear names, R.id.g and R.id.F0. I am switching them to com.google.android.material.R.id.design_bottom_sheet and text_input_start_icon. Those names say plainly which views the bottom sheet container and the CVV start icon button are. On the behaviour, isSkipCollapsed becomes skipCollapsed to match the accessor the current Material version exposes. isHideable, isDraggable and the STATE_EXPANDED assignment stay as they are.

I considered keeping thin compatibility wrappers in the shared code, such as setSavedUniqueId or an overload of the factory that takes a fragment. The other screens are already moving to the property form, and two styles side by side would keep the drift going. So I am updating this caller instead. The traceNo fallback stays an empty string, written with ?: "" here. The crypto screen uses orEmpty() for the same thing.

A test should check several things. Reaching the redirect or result destination leaves savedUniqueId and requestDepositCallParam set on the nav-graph-scoped view model, with an empty id when traceNo is null. A null errorLiveData value shows the button as not loading. The brand icon is hidden when the lookup returns 0 and shown otherwise, and the token wins over the typed number. The sheet comes up expanded and cannot be dragged. Both the button and the keyboard action pass the negated videoPlaybackEnabled into continueNextStep.